The comments above each test method in the CreatePackageIndexEvent test class start with numbered labels, "Job 1" through "Job 7". The numbers refer to nothing in the file or the project, and a reader sees them as ordering or cross-references that don't exist. They also have to be renumbered whenever a test is added, removed or moved. The comments should describe what each test checks, with no numbering, so they read cleanly and stay correct as the class changes. Test behaviour must not change.

Each test in CreatePackageIndexEventTest has a one-line comment that begins with "Job N:" and then a short description. Examples are "Job 1: describe an event with the builder and read every field back" above describesAnEventWithEveryKindOfField and "Job 7: the README's example prints the decoded event" above exampleProgramPrintsTheDecodedEvent. The numbers run from 1 to 7 in the order the methods appear. They look like references to an outside list, but nothing in the class uses them. JUnit does not run tests in source order unless told to, so the numbers suggest an ordering the tests don't have. They also rot: inserting a test between two others means renumbering, or leaving a gap or a duplicate.

I considered two fixes. The first is to keep the numbers and make them mean something, such as an order annotation or a pointer into the README. That would tie the tests together for no gain, since each one builds its own event through full() or a builder and does not depend on the others. The second, which I'll take, is to drop the "Job N:" prefix and capitalise the first word of what remains. "describe an event…" becomes "Describe an event…" and "the descriptor, reflection…" becomes "The descriptor, reflection…". The rest of each sentence stays word for word, because it already summarises the test well, and the method names carry the detail.

Only comments change: no assertions, method names or helpers such as full() are touched. The existing tests need no new checks, and they should pass exactly as before. I'll still search the rest of the project, especially the README, which exampleProgramPrintsTheDecodedEvent is tied to, for any text that cites "Job" numbers. If some does, it needs updating too, or it will point at labels that no longer exist.